Almost every screen-flow test repeats the same three-line idiom to wait for the next launched Intent: a one-element array, a waitFor loop over nextStarted, then indexing into the array. It is noisy, it is easy to get subtly wrong, and it obscures what each test asserts. Waiting for the next screen should be a single readable step that tests share, with no change in behaviour.

Right now SchoolIdpTest, like OTPTest, OnboardingTest, MobileChangeTest and others, declares an Intent[] of length one. It polls waitFor with a lambda that assigns nextStarted(activity) into slot zero until that is non-null, and then reads next[0] everywhere. The array exists only so the lambda can write to a captured variable. StartTest, QuestionDetailTest and CompanionPurchaseTest each wrap this in their own private helper. I'll add one shared next(Activity) on AppTestCase that does the wait and returns the Intent. Then every test writes a plain Intent local.

StartTest already has a private static next(Activity) that returns the class name. I'll rename it to nextScreen so it doesn't clash with or shadow the base helper. The two-argument next overloads in QuestionDetailTest and CompanionPurchaseTest can keep their names and just call next(from). In SchoolIdpTest the assertions stay the same: the component is SchoolIdpExamActivity with the "degrees" extra "501,502,503,504" after saving degrees, and HomeActivity after saving coaching. The helper has to keep the old waiting semantics, including whatever happens on timeout. The SignInTest assertNotNull is probably redundant now, but it does no harm.